Inside InversionsView, the private helper that fills the view when a chord is set has a name that does not describe what it fills. The view presents the chord across keys, which the listener name onChordsForEveryKeyListener reflects. The helper should be renamed to match, so the code reads clearly. Behaviour must stay exactly the same.

When setChord is called, it stores the chord and calls a private helper, populateInversions. That helper takes the current chord, or throws NullPointerException if none is set. It looks up the base chord with chordService.getChordByIndex(chord.position), again throwing if that returns null. It reads Settings2.getInstance() and, going by its doc comment, replaces the adapter on each call. The name says "inversions", but the listener parameter, onChordsForEveryKeyListener, suggests the view is really about showing the chord in every key. So I want the helper's name to say that, and populateKeys fits.

This is a pure rename with no change in logic. The null checks, the lookup and the adapter replacement all stay the same. The method is private, so its only callers are inside this class. setChord is the one call I know of, but I should search the file for any other reference. The class name and the public setOnInversionClickedListener stay as they are for now, since renaming them would ripple into other code. Existing behaviour tests for setChord should pass unchanged.